The base fragment and bottom-sheet classes, and the merchant offers widget, now expose their settings as Kotlin properties instead of getter and setter functions. This offer-selection sheet still overrides `getScreenName()` and calls `setOfferClickListener`, so it no longer compiles. It needs to be brought in line so the build passes again, with the same behaviour.

Today the sheet keeps a private `screenName` field set to "Select_Offer" and returns it from an overridden `getScreenName()`. The base bottom sheet now declares `screenName` as an abstract property, so I override the property directly and drop the private copy. I use `val`, matching the other bottom sheets and `HistoryFragment`, not the nullable `var` that the activities use. The offers widget now exposes `offerClickListener` as an assignable lambda property, so the click handling becomes an assignment instead of a setter call.

The listener body stays as it is. It dismisses the sheet, then passes `offer.id` and the captured `customerId` to `successCallback`. The position argument is still unused, as the existing comment says. No test exists for this. A useful one would check that tapping an offer dismisses the sheet and calls the callback with the right offer id and customer id, and that the screen name is still "Select_Offer".